The star home screen and several other screens and dialogs do not build, because their view lookups and click bindings refer to view ids through `R.ViewIds`, which the project's generated resource class probably does not provide. Until every `R.ViewIds` reference points at the real view ids, the app cannot be compiled or installed. On the star page the picture, name, nickname, company, works, brand and ranking views must find their views again. The "rank all" and idol entries must also react to taps, so users can get from a star's page to the fans list.

The binding constructor for `StarHomeActivity` looks up each view with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, then casts the two clickable ones with `Utils.castView`. Every one of those calls passes an id as `R.ViewIds.something`, such as `R.ViewIds.iv_pic`, `R.ViewIds.tv_rank_all` or `R.ViewIds.refresh`. The activity does the same in its `@BindView` fields, in its `@OnClick` list and in the `view.getId() == R.ViewIds.tv_rank_all` check inside `onViewClicked`. The resource compiler generates view ids under the nested class `R.id`. `ViewIds` is an unclear name that the generated resources very likely do not contain, so none of these references resolve. That is the whole cause: the layout ids themselves (`iv_pic`, `tv_name`, `rcy_rank`, `lv_idol` and the rest) look right, and only the container class name is wrong.

The code suggests one other fix: define a `ViewIds` holder that mirrors the ids so the existing references compile. I don't want that. It duplicates every id by hand, and it drifts as soon as a layout changes. The `@BindView` and `@OnClick` values also need compile-time constants, which a hand-written mirror would have to copy from `R.id` anyway. Pointing every reference straight at `R.id` is simpler and matches how the rest of the Android tooling expects ids to be named.

Inside this binding class I replace every id argument, including the second one given to `castView`. A lookup that finds the view but casts against a stale id would still fail to compile. I leave everything else as it is. The field-description strings such as "field 'tvRankAll' and method 'onViewClicked'" are only used in the exception thrown when a required view is missing or has the wrong type, and they name fields rather than id classes. The `DebouncingOnClickListener` wiring, the `tvRankAllView` and `tvIdolView` fields kept for unbinding, and the types passed in (`ImageView`, `TextView`, `BarLine`, `RecyclerView`, `SmartRefreshLayout`) all stay the same.

The same mistake shows up elsewhere. `StarHomeActivity` needs the same fix in its annotations and its `getId()` comparison. If the binding class and the annotations disagree, the id still fails to resolve, whichever side I fix first. `IdolAttActivity_ViewBinding` and `DialogFromBottom_ViewBinding` use `R.ViewIds` in the same way and need the same treatment. Other files probably do too, so I'll search the whole project for `ViewIds` and not assume these are the only ones. After the search, no reference to `R.ViewIds` should remain anywhere.

One edge case is worth noting. `onViewClicked` is bound to both `tv_rank_all` and `tv_idol`, but it only branches on `tv_rank_all`, and a comment says the idol view does nothing there. I keep that behaviour as it is; this work is about making the ids resolve, not about changing what the idol tap does. I also want to confirm that each id exists in the layout the activity inflates. `findRequiredViewAsType` throws at runtime when a view is missing, so an id that compiles but belongs to another layout would only fail once the screen opens.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI test should open the star home screen and check that every bound field is non-null, so the binding does not throw. It should then tap `tvRankAll` and confirm that `FansActivity` starts with the `data` extra set. A second tap right after the first should not open it twice, which pins down the debouncing listener. Tapping `tvIdol` should be harmless. Similar smoke tests for the idol page and the bottom dialog would catch any id that resolves but points to the wrong view.